When a ping or pong frame arrives between the fragments of a fragmented WebSocket text or binary message, the connection handler mixes it into the message being gathered. Control frames there should be answered separately and leave the message intact. Inbound frames should not leak buffers.

Today channelRead casts every message to WebSocketFrame and records frameType from the first fragment, because continuation frames do not carry the type. While frameType is set, an interleaved PingWebSocketFrame or PongWebSocketFrame probably gets its payload copied into the partial message like any continuation. Its final-fragment flag could also end the message early. Separately, once the payload is copied out of byteBuffer, the frame is never released. The reference comment suggests it was retained earlier, so it probably holds two references and leaks.

I check for ping or pong only while frameType is non-null, because outside a fragmented message the existing path already handles them. I call onPing or onPong and release the frame twice. I also release cpuWakeLockHandle before returning early, since the normal path presumably does that further down. I still need to check that nothing later in the method touches msg after the new release. A test should interleave a ping between two text fragments, assert that the message arrives whole and onPing fires, and assert that each frame's refCnt reaches zero.